In the poster grid, the binder and the click listener both keep a reference to their PosterWindow in a field named `adapter`. The field isn't an adapter. It is the window that owns the items, the selection state, the edit mode and the image loading. The misleading name makes the code harder to read and review. The field should be named for what it holds, with no change in behaviour.

PosterBinder stores the PosterWindow it gets in its constructor under the name `adapter`. It then reads everything through that field: `loadImage` for the poster fallback, the window passed into each PosterTarget, `isSelected` together with `PosterWindow.itemKey`, the `mode` check for ListMode.EDIT, and `getContext()` when it creates a PosterView. PosterItemClickListener has the same misnamed field. Its doc comment even refers to "the adapter's item listener" when the listener actually lives on the window. Since the type is already PosterWindow, the name `window` describes it accurately. I'll keep the field final and package-private, because other classes in the package may read it.

This is a pure rename with no logic changes. The click listener's bounds check (`i >= 0 && i < getItems().size()` with a non-null `itemListener`) and the binder's selection and edit-mode handling all stay as they are. I'll update both classes and the listener's comment together so the terminology stays consistent. I still need to search the package for any outside reference to `.adapter` on these two objects, since the field is package-visible. No new tests are needed. The existing behaviour around selection surviving recycling and ignoring out-of-range clicks should just keep passing after a compile.